Several methods in the probability code store a computed value in a throwaway local variable just to return it or pass it on, as in ProbData.checkConstraints. This adds clutter without meaning. I want these spots tidied into direct returns and arguments, keeping behaviour identical, so the code is easier to read.

Right now checkConstraints calls PairContraints.check with the two tag bitmasks from corpusData and the two isFollowedBySuffix flags. It assigns the result to a local named ret and returns that on the next line. The local adds no meaning, so I return the call directly. The same pattern appears elsewhere in this cleanup. A createVal result is held in tmp before the put into _columns. In ProbModel3, max is copied into prob before being passed to row.set and setPathProb. Two row.get calls in A and A3 also go through a ret local. Each one gets inlined the same way.

Behaviour must not change. Argument evaluation order is still left to right, and the declared throws clause stays as it is. In A and A3 the exception handling also stays as it is, including A3 letting NullProbEntryException reach the caller. No new tests should be needed. The existing tests should pass unchanged.